In BaiduBridge, the parameters of applyFunction and of the abstract dispatchOther have meaningless names (aid; i, sparseArray, cls). They should read as the dispatch code, params and returnType, matching the other bridges and factories, so the dispatch logic and subclass contracts are easier to follow.

Today applyFunction in BaiduBridge takes its id as aid and checks it against 8240 before anything else. If that branch does not return, it forwards to dispatchOther. That abstract method declares its parameters as i, sparseArray and cls, which tell a subclass implementer nothing. The factory classes are getting the same code, params, returnType naming, and the other bridge gets code, args, returnType, so I am renaming here as well. That way every applyFunction-style entry point reads alike. Behaviour does not change: the 8240 comparison and the parameter reads under keys 8009 and 8424 stay exactly as they are, and so do the generic signatures.

Renaming a parameter in an abstract method does not break its overrides in Java, so subclasses still compile. They probably still use their own old names, though, and it is worth checking them so they follow the new names. The change is naming only, so no new test is needed. It is enough that the build passes and the existing dispatch for 8240 and the fallthrough to dispatchOther stay as they are.